The Sprite2 constructor takes its first argument as `size`, but that value is really the sprite's kind or animation state. It gets stored in `animState`, used to look up the frame size, and checked against kinds 14, 16 and 17. The misleading name makes the constructor hard to read. The parameter should be named for what it is, with no change in behaviour.

The constructor assigns its byte argument straight to `this.animState`. It also passes the argument to `getSize` to fill `speedX`, `speedY`, `frameWidth` and `frameHeight`, and compares it with 14, 16 and 17 to trim the hit box or mark the object initialized. Nothing in that treats the value as a size. It is a kind selector that `getSize` maps to a size. Calling it `size` invites confusion with the frame dimensions computed right below. The javadoc already talks about "objects of kind 16 and 17", so the name disagrees with the documentation too.

I'll rename the parameter to `animState`, matching the field it initializes. The field is still reached through `this.`, so the name clash is harmless. Every use inside the constructor changes together, so the logic, including the odd reuse of frame size in `speedX`/`speedY`, stays the same. Callers pass the argument by position, so nothing else needs editing. A test would only need to confirm that kind 14 still gets the hit box trimmed by 4 pixels and that kinds 16 and 17 still start initialized.